Storing a ppv token through the pay-per-view controller always marks the payment as completed in the AOD service. A purchase-info answer that carries a token therefore wrongly flips the payment status. That answer's token should be kept without touching the status. Only a finished payment transaction should mark it completed.

Today `setPpvToken` in `PayPerViewController` passes the token straight to `serviceConnection.completePayment`. Its doc comment says so: the token is kept and the payment marked completed. That fits `CompletePaymentRequest`, which stores the `ppv_token` from a completed transaction. Any caller that only wants to record a token, probably the purchase-info handling, gets the completion side effect too. The cause is one entry point serving two different intents.

I keep `setPpvToken` for the plain "store the token" meaning and route it to a new `updatePpvToken` on `IfePayPerViewServiceConnection`. That method mirrors the existing `updatePaymentToken`: it checks `isServiceBound` and swallows exceptions. The completion path moves to a separate `completePayment` on the controller. I considered adding a boolean flag to `setPpvToken`, but two named methods make each call site's intent clear. Keeping the old name for the non-completing case means I must check every existing caller of `setPpvToken`. `CompletePaymentRequest` has to switch to `completePayment`, and the AOD service interface needs a matching `updatePpvToken`. Both methods still do nothing when `serviceConnection` is null. A test should check two things: storing a token from purchase info leaves the payment status unchanged, and the complete-payment response still marks it completed.